The postal-address creation code addresses attribute slots and component arrays with bare integers. The string-lookup attribute list is literals like 45, 46, 47, 4, 56. The address-id lookup uses 7, and the component array is sized 11. Nothing ties these numbers to what the slots mean or to the layout that other modules use. A reader cannot check them, and a reordering elsewhere would silently break this code. The slot numbers should be named through the shared address-attribute and postal-address definitions, with behaviour left unchanged.

Today REAL_ATTRS lists raw attribute indices for the real obec, cobce, street, LRN, LRN type, street number, ZIP, post office and city part lookups. Each is paired by position with ADDR_REAL_COMP_POSITIONS. The address-id string lookup is created from attribute 7, and getComponents allocates a String[11]. Its comment explains that only slots 0–8 are filled from lookups and 9 and 10 stay null. None of these numbers carries meaning on its own. The beautifier and the composite-attribute generator use the same numbers, so a change to the attribute layout would have to be hunted down by hand.

I swap each literal for its AddressAttribute constant: ATTR_IDX_REAL_OBEC, ATTR_IDX_REAL_COBCE, ATTR_IDX_REAL_STREET, ATTR_IDX_LRN, ATTR_IDX_LRN_TYPE, ATTR_IDX_SN, ATTR_IDX_ZIP, ATTR_IDX_REAL_POST_OFFICE, ATTR_IDX_REAL_MCAST and ATTR_IDX_ADDRESS_ID. I keep the order so the pairing with ADDR_REAL_COMP_POSITIONS stays intact. The array size becomes IPostalAddress.COMP_COUNT, because it has to match the part-based component array, not the count of lookups. That constant must equal 11, which I should verify. I leave ADDR_REAL_COMP_POSITIONS numeric. Those values are column positions in the index entity row, not attribute ids, and a separate change could name them. The same naming goes into the beautifier, the generator and the exact verifier, so every caller shares one definition.

This is pure renaming, so the main risk is mapping a constant to the wrong value. A test should assert that each constant equals the old literal in REAL_ATTRS order, that ATTR_IDX_ADDRESS_ID is 7, and that COMP_COUNT is 11. It should also check that getComponents still returns nulls in slots 9 and 10.